When the offline-to-online backup can't be prepared, for example because no offline database exists, the sync screen shows only a brief generic error toast and stays put. The same failed done screen that a failed sync shows should appear instead, so the user clearly sees the operation failed and can retry.

The runnable's run() prepares the temp database, sizes the progress bar, writes both JSON exports, zips them, and then starts the upload on the UI thread. Any exception lands in a catch that prints the stack trace and posts a toast with R.string.generic_error. Uploading stays false, so back and cancel keep working. But the screen never reaches the done layout, so the user gets a fleeting toast and no lasting result. A failed sync already has a proper path through syncReceiver, which handles the AppConfig.ACTION_OFFLINE_SYNC broadcast with a boolean "result" extra.

Rather than duplicating the layout switching in the catch, I'll have the catch call syncReceiver.onReceive on the UI thread with an intent for that action and result set to false. The preparation failure then ends exactly like a failed sync. I'll update the run() javadoc to match. A test should start the activity with no offline database, click start, wait for done_lt to become visible, and check that done_txt shows the failure message.